The promotion task list misbehaves in a few ways. On a first load with no cached data the list stays empty until the user pulls to refresh, even though the server response has already arrived. The fresh response is cached under whichever user is current when it arrives, not the user it was requested for. A task with a null reward crashes the list adapter instead of showing the placeholder mark. Opening a task whose details are already cached can launch the detail screen a second time when the network reply comes back. All four should be fixed.

The list loader takes a flag. On FIRST_LOAD_DATA it reads the cached TaskTempSave rows for myUid and, if any exist, sends the newest one to the handler right away and sets hasGetData. In onSuccess, the "not from db" branch posts the response to the handler only when isTopRefresh is true, and then replaces the cache. So a first load with an empty cache renders nothing at all. The code comment says this is intended ("shows nothing until the next refresh"), but to the user it looks like a blank screen. I'll render the network result when isTopRefresh is true or when finalHasGetData is false. That way a first load with a cache still skips re-rendering, so the list doesn't jump under the user. I'll update the method's doc comment and the inline comment to match.

The same success callback deletes and re-saves the cache using UserInfo.getUniqueInstance().getuId(), read at the moment the response arrives. The cache lookup, though, used myUid, which was computed before the request. If the signed-in user changes while the request is in flight, the response gets written under the wrong uid, and the next first load for that uid shows someone else's list. I'll capture myUid as a final finalMyUid, next to finalHasGetData and finalMyData, and use it for both deleteTaskTempDataByUid and setUid. Re-reading UserInfo inside the callback would keep the race, so capturing is the right fix.

The task-detail flow higher up follows a similar cache-then-network pattern. It saves taskTempSaveSub and then calls startActivityForResult(intent, 1) unconditionally. That scope has its own finalHasGetData. When it is true, the detail screen has probably already been opened from cached data, so launching again on the network reply stacks a second detail activity. I'll guard the launch on !finalHasGetData and still let the cache save happen, so the stored detail stays fresh. I should check that the cached path really does open the activity in that method. If it doesn't, this guard would stop detail from opening at all when a cache exists.

In the adapter, the reward condition is inverted. "null == data || null == reward || not zero" sends a null reward into modifyNum, which throws, as the existing comment admits. I'll turn it into the conjunction: data non-null, reward non-null and modifyNum(reward) not "0". Then a null reward falls through to the "♤" placeholder, like a zero or "0.0" reward does. The data null check comes after data.get(position) has already been used for the title, so it does little, but it's harmless.

Tests should cover six things. A first load with an empty cache displays the server list and writes it to the cache. A first load with a cache shows the cached list, does not re-render on response, and still refreshes the cache. A pull refresh renders server data. A cache write uses the uid captured at request time even if UserInfo changes before the reply. In the adapter, null, "0" and "0.0" rewards show the placeholder, and a positive reward shows the "￥" price. In the detail flow, a cached task opens exactly one detail activity.